The orientation tracker reports its result through a callback named for "position", and the live player keeps it in a field and methods called "playback timer". These names hide what the code does and mislead readers. Everything involved should be named for device orientation instead.

Today OrientationTracker takes a PositionListener and calls it back with 1 while the device stays within 45 degrees of the reference orientation, and with 2 otherwise. LivePlayerFragment implements that listener in onPositionChanged(int pos) and enters full screen when pos is 2 and the player is embedded. It holds the tracker in a field called playbackTimer, and startPlaybackTimer and stopPlaybackTimer manage it. None of this involves playback, a timer or a position, so the names are wrong and make the full-screen logic hard to follow.

I want a pure rename with no change in behaviour. I'll add an OrientationListener interface whose onOrientationChanged(int orientation) documents the values 1 and 2, then switch the tracker's field and constructor over to it. In the fragment I'll rename the field, the start and stop methods, the callback and its comments. The null check, the embedded guard and the cleanup that nulls the field stay exactly as they are. The old PositionListener probably has no other users, but I still need to check before deleting it, and the same goes for anything else built on the tracker. A test should pin down that a value of 2 while embedded still triggers expandToFullscreen and that 1 does not.